Scheduled push notifications handled by SchedulePushService crash or show wrong content in several cases. In a showcase payload, every image uses the first image's deep link. Each action button takes its background colour and deep link from the parent image, not from the button. Payloads without smallIcon, largeIcon, bigIcon or sound throw instead of falling back. A null image list crashes. The sound-download wait loop can divide by zero, spin forever on a failed download, or read an empty cursor. Notifications should parse each element's own fields, treat optional decorations as optional, and finish cleanly whether the sound download succeeds or fails.

Looking at the showcase parsing, inside the loop over images I check obj.has("deepLink") but then read the deep link from showcaseArrObj.getJSONObject(0). So every image inherits the first image's link, and if the first has none, getJSONObject throws. The action-button loop has the mirror bug. It iterates arr into b, reads bTextColour and bText from b, but takes bgColour and deepLink from obj, the enclosing image. The fix is to read from the element actually being built: obj for the image, b for the button. I keep getString for bgColour on the button. That is a stricter requirement than before, but it matches how bText and bTextColour are already read.

In the save loop on the else branch, the loop condition calls images.size() before the inner images != null check can help. A null list therefore throws right away. I'll add the null guard to the loop condition. The inner check becomes redundant, but it does no harm.

For the decorations, getJSONObject on smallIcon, largeIcon, bigIcon and sound throws JSONException when a key is absent. That aborts the whole notification even though these are cosmetic. I'll guard each icon with has() and store null otherwise. The later code already checks objects[2..4] for null and for instanceof before using them, so nulls are fine there. For sound I'll use optJSONObject, which returns null. Then soundType and soundValue need a null check on soundObj, and they default to an empty string. soundType is later compared with equalsIgnoreCase("none"), so an empty string is safe. I should still check how an empty soundType flows through the other branches that decide whether to download a tone. That needs a look.

The download polling loop is the riskiest part. Right now it ignores the return of cursor.moveToFirst(), so an empty cursor (a removed download id) throws on getInt. It only sets downloading = false on STATUS_SUCCESSFUL, so a failed download keeps the loop spinning. bytes_total can be 0 or -1 before the size is known; 0 throws ArithmeticException on the integer division. Finishing was also tied to dl_progress >= 100, not to the status. My approach is to close the cursor and break when it's empty. I also stop looping on either SUCCESSFUL or FAILED. I compute progress only when bytes_total is non-zero. I use the status, not the percentage, to decide whether to log success and set the sound. The icon and notify work moves under a separate !downloading check, so a failed sound download still posts the notification, just without the custom tone.

One alternative is to keep the percentage check and only guard the division. But progress can hit 100 before the status flips, and it never does on failure. Status is the authoritative signal. Breaking out on an empty cursor does skip posting the notification in that case. I accept that for now, since there's nothing sensible to attach.

Tests should cover several cases. A showcase with two images where only the second has a deep link, checking each gets its own. Buttons with distinct bgColour and deepLink from their image. A text push with no icons and no sound, which should post without throwing. A null image list. For the download loop, mocked DownloadManager cursors for empty, failed, zero-total and successful, asserting the loop ends and the notification is posted in the failed and successful cases.